The preferences screen only checks once, at construction, whether its settings category is missing. It never leaves if the category becomes null later. The screen should go back whenever the category is missing, so users never stay on an empty preferences page.

Right now PreferencesModel's init reads mutableState.value.category once and calls onBack() if it is null. A category that turns null after construction is never noticed. The dispatcher's case 14 already does the behaviour I want: on a null item it invokes its captured callback and returns unit. So the model can map its state to the category and feed it through onEach, using SuspendLambdaDispatcher with variant 14 and launchIn(viewModelScope). That gives me a collector with no new lambda class. The catch is that case 14 casts the captured value to Callback in both create and invoke, while the model hands it a v32 wrapping onBack(). Both casts have to become v32, or the first emission throws a ClassCastException.

The item == null guard stays as it is, so a non-null category does nothing. The unchecked cast to a suspend function type needs a suppression. A test should check three things: a null category at start triggers onBack, a category that later becomes null triggers it, and a non-null one never does.